The walkthrough of the JavaScript plugin demonstrates completion, JSDoc tags, keywords and more, but never shows parameter info, the popup that appears inside a call's argument list. A reader therefore cannot see what the registered handler reports for a call. It should list the signature of the function being called, say whether the arguments typed so far fit it, and mark the parameter the caret is on. It should also show that nothing is offered when the caret is outside any argument list. Without this, a visible and commonly used piece of JavaScript editing goes unexplained in the walkthrough.

Part005 drives a sequence of small demonstrations from one entry point: jsDocTags, then keywords, and others. Each one builds a tiny PSI tree out of PsiElementBase pieces that carry JavaScript interfaces, and prints what the plugin does with it. None of them touches the parameter-info extension, so I need a new step. It goes between the JSDoc step and the keyword step, with a one-line comment in the same style as its neighbours.

I look up the handler through the "com.intellij.codeInsight.parameterInfo" extension point, filtered to JSParameterInfoHandler and taken with single(). I do not construct it directly, because going through the extension point also shows that the plugin actually registers it. There is no popup UI to drive, so I call collectParameterInfo from ParameterInfoHandlerWithColoredSyntax. It returns the signatures, one enabled flag per signature, and the current parameter index, or null where there is no owner. That is exactly what the printout needs.

The tree needs a few small classes. Parameter is a JSParameter with a name, a JSType and an optional flag. Its text is rendered as "a: number" or "b?: string", so each signature's parameters print readably. Function is a JSFunction whose parameters are its JSParameterListElement children, separated by ", ". Callee is a JSReferenceExpression whose single reference resolves to the function. Argument is a JSLiteralExpression that reports itself as quoted when its text starts with a double quote. Arguments wraps its parts in parentheses as a JSArgumentsHolder, and Call is a JSCallExpression whose methodExpression is the callee. Argument typing relies on JSResolveUtil.getExpressionJSType: a quoted literal becomes a string, true or false become a boolean, and text matching the numeric pattern becomes a number.

I choose the calls to cover the interesting cases against f(a: number, b?: string). The first, f(1, ), has a trailing separator and an empty slot, so the caret sits on the second parameter. The second, f("x"), passes a string where a number is expected, so it should probably be reported as not fitting. The third, f(1, "y", 2), passes more arguments than there are parameters. Each call ends with a newline element so the calls sit on separate lines. That newline is why the caret is placed two characters before the call's end, just inside the closing parenthesis. The current index comes from counting separator characters in the owner's text before the caret. Because my separators are ", ", only the comma counts, so the three calls should report indices 1, 0 and 2. For the printout I insert a "|" at the caret in the trimmed call text, so readers see where the question was asked. Finally I query offset 3, which falls inside "function f(" in the header. That shows the handler returns null when the caret is not in an argument list.

Several things have to exist alongside this, and they are probably already being added. I rely on the ParameterInfoHandlerWithColoredSyntax base with its data class, on getExpressionJSType in JSResolveUtil, and on the JSParameterInfoHandler registration. I add imports for the JS PSI interfaces, the primitive types, JSTypeSource and PsiReference. JSTypeSource.EMPTY is enough as a type source here.

A companion test should pin the same facts with assertions rather than printouts. It should check that the handler is found via the extension point and that each call yields the single signature. It should check that the string-for-number call is disabled while the others are judged correctly, that the current indices match the separator counts, and that the header offset gives null. The three calls deserve explicit expectations, because the trailing-comma and too-many-arguments cases are where a counting or matching rule is most likely to drift.